Under Robolectric, BestFullscreenActivity needs its display, but an activity's base context has none. Each test activity and several test classes now work around this separately. The tests should get a display-backed activity context the way a device does, set up once, so new tests don't fail unexpectedly.

Right now the workaround exists in several places. UnityHost.Activity overrides attachBaseContext and wraps the base in createDisplayContext for display 0. PlayerTestActivity does the same using Display.DEFAULT_DISPLAY. CrashPathTest and ExtendedPlayerActivityTest take a different route: they set the robolectric.createActivityContexts system property in setUp. That property is never cleared, so it also affects whatever runs later in the same JVM. So there are two mechanisms for one need, and any new test activity or test class has to remember one of them.

I'll drop the per-activity attachBaseContext overrides and the per-test property calls. UnityHost.Activity then becomes an empty subclass with a shorter comment, and it loses its Context and DisplayManager imports. For this to work, the setting has to be made once for the whole test setup. That is probably the Robolectric configuration, and I still need to confirm it applies to every test module. A test should check that an activity started through UnityHost.start, and PlayerTestActivity, can read its display without throwing.